A button tag whose label key is missing from its resource bundle does not show the default label, unlike a failed bundle lookup. The message lookup seems to return nothing, so the button ends up with no usable value instead of the normal default. A missing key should be handled like any other failed lookup: the button falls back to the default label and the problem is logged.

In Button, whichever of setKey and setBundle is called second asks TagUtils.getInstance().message for the label and passes the result straight to setValue. Only an exception from the lookup sends the code to the catch block, which sets DEFAULT_VALUE and prints the "key: ... for bundle: ... not valid." line. A key that the bundle simply lacks probably does not throw. The lookup probably returns null, so the value becomes null, and what the tag then renders is unclear. The comment already says a failed lookup falls back to DEFAULT_VALUE, and a missing key should count as one.

I want missing keys to go down the same catch path rather than through a second branch. Wrapping the lookup result in Objects.requireNonNull in both setters does that. A null raises a NullPointerException, the existing catch sets DEFAULT_VALUE, and the same log line is printed, so there is one fallback. Both setters need the change, because call order decides which one looks up the label. The comment should also mention missing keys. The test sets the bundle "example" and then a key it lacks, "button.delete", and checks that the button renders with an empty label, which is probably what DEFAULT_VALUE gives. Buttons whose keys resolve should render as before.